The overflow menu adapter sets view visibility and text style using raw integers (0, 8 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the row-binding code. Replace the magic numbers with the named Android framework constants so the code explains itself. Menu rendering must behave exactly as it does now.

In getView of OverflowMenuAdapter, emojiVisibility starts at 0 and becomes 8 when menuItem2.emoji is null. The image view's visibility is chosen as 8 or 0 depending on whether an emoji is present. A promoted item's label gets setTypeface(null, 1). Inline comments are the only thing saying that 8 is View.GONE, 0 is View.VISIBLE and 1 is Typeface.BOLD. Those values match the framework constants, so View.VISIBLE, View.GONE and Typeface.BOLD can be swapped in with no change in behavior. Once the names are used, the comments that decode the numbers have nothing left to explain and can go. I keep a shorter comment about the icon and the emoji being exclusive, because that rule is not obvious from the expression.

View is already imported. Typeface needs a new android.graphics.Typeface import. I am not restructuring the emojiVisibility logic, even though it reads a little awkwardly. Its starting value and the reassignment that depends on the emoji stay as they are, so the emoji text view and the icon keep their opposite visibilities. No other file is affected. A test, if added, should check three things: an item with an emoji shows the emoji view and hides the icon, an item without one does the reverse, and a promoted label is bold.